The order-list screen's code is hard to follow because its local names say nothing about what they hold. JSON arrays, maps and message payloads are called ja, ja2, map1, map2, jo and jo2. In the logistics result handler, jo and jo2 mean the reverse of what they mean in the other handlers. The method that opens the payment page also has a garbled name. I want these names to describe their contents, so the parsing and handler code can be read and changed safely. Nothing about what the screen does should change.

The response parser for the order list walks data.order_lists, which it holds in ja. For each order it reads order_goods into ja2. It builds one map1 per goods entry and one map2 per order, and map2 is what gets appended to list. The background threads for delete, confirm-receipt and view-logistics each send their result to the handler wrapped in a JSONObject. That wrapper is called jo2 and carries the server response under the key "jo", plus either "position" or "order_id". Cases 2 and 3 of the handler keep that convention: jo2 is the wrapper and jo is the response. Case 5 flips it. There jo is the wrapper and jo2 is the response, so "order_id comes from the wrapper" has to be worked out from context rather than read off the names. The payment click calls goGoodMent, which is a garbled name.

The problem is readability and nothing more. Nothing is functionally wrong, but the same name means different things a few hundred lines apart. That makes it easy to read order_id from the wrong object or index into the wrong array when editing. I'll settle on one vocabulary and use it throughout. The two arrays become orderLists and orderGoods. The per-goods map becomes goodsMap and the per-order map becomes orderMap. Request parameter maps become params. Every message wrapper becomes wrapper on both the sending and receiving side, and jo always means the server response. The payment method gets a name that says it opens payment, and its single call site in the click switch changes with it. The method is private, so no other caller should exist, though a quick search would confirm that.

I could go further. The three threads repeat the same wrap-and-send pattern, so I could pull out a helper, or replace the wrapper JSONObject with a small holder class. I won't do that here. A helper would change how the messages are built, and I want this to be a rename with provably identical behaviour. The keys "jo", "position" and "order_id" stay exactly as they are, because the handler reads them. Only Java identifiers change, never string literals or map keys such as "goods", "order_goods" or "is_commented".

The edge cases are name collisions. Inside the parsing loop, the local int order_code already shadows the fragment's order_code filter field. I must not add another shadow or rename that one by accident. In handleEvaluation, list1 becomes goods, which is a local and doesn't clash with the field list or with the "goods" key it is read from. In the view-logistics thread the parameter map is still called map, and I leave it alone. The new wrapper name must not collide with anything in that run() scope, and msg stays the shared field it already is. In case 5, when I swap jo and jo2, every use has to move together. The code check and the data read must use the response, and order_id must come from the wrapper.

Beyond the single call-site update, nothing else should need changing, since all the renamed names are locals or private. The Chinese comments stay attached to the same lines.

A test should confirm that behaviour is unchanged. Feeding a sample order_lists response through the parser should produce the same maps, with the same keys, goods lists and is_commented values for order_code 4 and 5. Driving the handler with wrapped results for cases 2, 3 and 5 should remove the right row, reload the list when the filter is 99, and take order_id from the wrapper. At minimum the project must compile cleanly, which catches any missed reference.